The private handler in HomeViewModel that answers HomeUiAction.GetFirstStars is named getFirstStart, a typo that doesn't match its action or its counterpart saveFirstStars. Rename it so the name reads as "first stars". Behaviour must stay exactly the same, since this is purely a readability fix.

Today the when over HomeUiAction dispatches GetFirstStars to a private function called getFirstStart. That function reads a stored Boolean that defaults to true when the key was never written. The name looks like a slip of "Stars" to "Start". It is misleading beside SaveFirstStars and saveFirstStars, and it suggests something about an app start that the function doesn't do. I'll rename the function to getFirstStars and update its one call site in the dispatch branch.

I'm only renaming, not touching the body. The default-to-true behaviour and the Boolean cast stay as they are. Because the function is private, the call in the action handler is probably its only reference, but I'll search the project to confirm. No test should change. Any existing test that sends GetFirstStars and checks the resulting state should still pass unchanged.